The specialties list preview talks to the composer through cryptic names: it casts to l_2 and r_2 and calls z(), P(), W(...), J(), h0(...) and q(false). Nobody can tell from reading it what those calls mean. I want this preview, like its sibling previews such as the medical list and debug screens, written against the standard Compose runtime Composer API with readable method names. It must behave exactly as it does now: the same skip behaviour, the same remembered click callback, and the same HeaderList call.

Today invoke casts the incoming object to l_2 and then to r_2. When the low two bits of changed equal 2 and z() returns true, it calls P() and returns early. Otherwise it builds the doctor list and opens a group with W(-1135435283). It reads J(), and only when that result is identical to k.a does it create PreviewCallback(18) and store it with h0. It closes the group with q(false) and passes the callback to HeaderList. Each of these calls maps onto a Composer operation: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Nothing in the code says so, which makes it hard to follow or change.

I will type both locals as androidx.compose.runtime.Composer and call those methods directly. I keep the same group key, the same k.a identity check as the empty marker, and the same HeaderList arguments (384, 25). Rewriting the preview as a plain @Composable lambda would read better. But it would change how keys and groups are produced, and I want this to stay a pure renaming with unchanged behaviour. The second cast of composer to Composer is now redundant but harmless. The inline comments still mention z(), J() and h0, so they probably deserve a pass to match the new names.

The sibling previews get the same swap, and any remaining uses of l_2 and r_2 probably need a look. A test should check two things. First, a skipping composition with changed bits equal to 2 returns without building the list. Second, across recompositions the same onItemClick instance reaches HeaderList.